The buy input screen cannot handle a user who has no payment instrument yet, because the initial load requires a default selected one. It should load normally with nothing selected, so users without a card or linked bank can still reach the buy form.

Right now LoadInitialDataState takes defaultSelectedPaymentMethod as a non-null PaymentInstrument and passes it into BuyInputContract.State.Loaded. That forces whoever builds this state to have an instrument in hand, even though a user may have none. The Loaded state now declares paymentInstrument as nullable, and the validator already checks paymentInstrument != null before enabling Continue. So the honest fix is to let this parameter be nullable and pass it through as is. I don't want to invent a placeholder instrument or fall back to the first list entry, because that hides the empty case that the state and validator are built to handle.

The Loaded fields are also renamed: paymentMethods becomes paymentInstruments, and selectedPaymentMethod becomes paymentInstrument. I need to use the new names at this construction site, and callers that build LoadInitialDataState probably still need a look. A test should load with an empty instrument list and a null default, then confirm the state is Loaded with paymentInstrument null and validated false.